The store's page launcher no longer fits the rest of the reader. The audio player page, the chapter purchase page and the store's address configuration now build on the shared `framework.page` base page and host and on `app.api.book.AppConfig`. The launcher still creates and pushes pages through the old page controller, feature host, navigator, cloud shelf and config singletons. It should go on opening the same store, help, subscribe, shelf, rank, search, recommend and audio pages, but built on the current page types and configuration. Screens that open store pages should keep working as they do now.

Today every factory in `PageLauncher` returns a `PageController`. Some take a `PageHost` and some take a `FeatureHost`. Each builds a `WebPage` and loads an address from the `AppConfig.instance()` getters: `homeUrl`, `linkUrl`, `helpUrl`, `shelfUrl(null)`, and so on. `createPage` is the exception for type 9, where it builds an `AudioPlayerPage` through `create`. The URL-opening helper pushes the resulting page through `PageNavigator`. It uses a popup push for the audio page and a normal push for everything else. `createShelfPage` also kicks off `CloudShelf.instance().sync()`.

The neighbouring classes have moved. `AudioPlayerPage` and `AudioChapterPage` now extend or import `framework.page.BasePage` and `PageHost`, and `AudioPlayerPage` also imports `FeatureHost`. They look up navigation through `app.reader.core.ui.ReaderFeature`. `app.api.book.AppConfig` exposes `getInstance()` with `get…Url` methods, including a new `getPageUrl`, a `getStoreUrl(String)` overload, `getSubscribeUrl`, `getShelfUrl` and `getRecommendUrl`. The launcher still names the old types, so it has to be brought over. The alternative is keeping adapters to the old controller types alive, but that would leave two page hierarchies side by side just for this one class.

I'll make every factory return `BasePage` and take a `framework.page.PageHost`. That includes the ones that took a `FeatureHost`. Callers that pass a feature host need a look to confirm they hold a `PageHost`. I also need to confirm that `host.getString` is available for the subscribe page's title. Pushing goes through `host.queryFeature(ReaderFeature.class)`, with `showPopupSmoothly` for the audio page and `pushPageSmoothly` for the rest. The audio branch calls `AudioPlayerPage.open(host, pageUrl, null)`, and I need to check that it has that signature. Shelf syncing moves to `PageRange.getInstance().syncWithCloud(false, false, 0)`. What those three arguments mean needs a look, so that this stays a plain background sync like the old `sync()` probably was. Search opens `getSearchUrl("")` with an empty query. The home page uses the no-argument `getStoreUrl()`, and the link page uses `getWebUrl()`.

`getPageUrl` decides most of the behaviour of `createPage`. A `pageUrl` starting with `http://` or `https://` is returned as is. Types 1 and 6 go to `getDetailUrl(pageUrl)`. Anything else goes to `getStoreUrl(pageUrl)`, which inserts a slash only if the path lacks one. A null `pageUrl` would throw there. The URL-opening helper returns early on an empty URL, but `createPage` is public, so direct callers should be checked. `pageKey` and `pageTitle` are passed through, and the address construction does not use them.

Beyond this class, any caller that stores the result as a `PageController` or passes a `FeatureHost` has to change. Any remaining uses of the removed `AppConfig` getters and of `CloudShelf` elsewhere need the same treatment. The resource class `com.zalratec.res.R` stays as it is here.

A test should pin down a few things. Type 9 yields an `AudioPlayerPage` that is shown as a popup, and other types yield a `WebPage` pushed normally. An absolute http or https link loads unchanged. Types 1 and 6 load the detail address, and a relative path loads under the store with exactly one slash. The URL-opening helper does nothing for an empty URL. Each named factory should load the address from its matching getter, the subscribe page should carry its title, and opening the shelf should trigger a cloud sync.